The device list model's method names no longer describe what the methods do, and reading the presenters is misleading. Opening the robot page calls a method named as if it adds a device, but it actually fetches the product's thing model. Loading a custom group's lightweight list goes through a "delete" method. Toggling the camera-close setting goes through a "rename" method. Clearing the cache calls "refresh". Please give the model's operations names that match their real behaviour, so callers in both presenters read truthfully. Nothing users see should change.

Right now DeviceListPresenter talks to its model through names that do not fit the work being done. openRobotPage passes the product id and the stored "robot_module_thing_model_md5" value to model.addDevice. The group branch of the lightweight list load calls model.deleteDevice(groupId, ...). The paged detail load calls model.updateDeviceState(groupId, refresh, ...). The camera toggle calls model.renameDevice(deviceId, channelId, enable, ...). The homepage alarm fetch calls model.loadDevices. clearCache forwards to model.refresh. The stored device mode is read back through getSortType. Even the comments have to explain the mismatch, for example noting that the md5 "is passed to addDevice".

The fix is a rename across the whole DeviceModel interface. Each method gets a name that says what it does: getModelInfo, loadGroupDeviceLites, setCloseCameraEnabled, loadHomepageAlarmMessages, loadGroupDevices, clearCache, and getDeviceModeType/setDeviceModeType. Parameter names change the same way, so groupId replaces sn and id, and status and pushTime replace requestPage and name. I am not adding wrappers or keeping the old names as deprecated aliases. The interface looks internal to this feature, so a clean rename keeps one vocabulary instead of two. Argument order and types stay the same, and so do the handlers.

The rename has to reach every implementer and caller. DeviceHomeModel gets the new method names, and its release() now calls clearCache(). GroupManagePresenter uses the renamed loadGroupList, loadPushConfig, saveAlarmSubscription, isDisturbTipNotRemind and the mode-type getter and setter. DeviceListPresenter updates its call sites and the comments that mention the old names. Inside DeviceHomeModel the delegation targets stay as they are. The cache manager's updateDeviceState and deleteDevice are still called, and so are the push config provider's loadGroups and loadPage. Those names are probably just as misleading, but renaming them reaches into other providers, so I leave them for a separate look. I also still need to check that the implementations of getModelInfo and setCloseCameraEnabled in DeviceHomeModel are renamed to match. I should search the project for any other class that implements DeviceModel, since each one would stop compiling.

Behaviour must not move at all. In particular, I am not touching the mode mapping. initDeviceMode still compares LARGE_DEVICE.ordinal() with the stored value, and GroupManagePresenter still compares against SMALL_DEVICE.getDeviceModeType(). Only the getter name changes. The guard that skips the homepage alarm request when pendingDevices is empty also stays. Whether those two mode comparisons agree is a separate question, and this rename should not quietly change it.

A test should pin down the delegation with a mocked DeviceModel. openRobotPage should call getModelInfo with the product id and the stored md5, defaulting to empty. The custom-group path should call loadGroupDeviceLites with the group id. The paged load should call loadGroupDevices with the group id and the refresh flag. The camera toggle should call setCloseCameraEnabled with unchanged arguments. clearCache should forward once. getDeviceModeType should return the model's stored value unchanged. No alarm request should go out when there are no pending devices.